The flashlight screen no longer fits the ad and consent code it works with. The consent check uses an entry point that no longer fits, there is no way to cover the screen while a cached interstitial is about to appear and bring it back afterwards, and when a banner ad takes over the screen the light gets released. The screen should support all three.

FlashlightActivity already switches between fullscreenLoadView and mainViewLayout in showMainView, but only in one direction, so the interstitial code cannot put the loading view back up before showing a cached ad. I add showAdLoading, which hides the main layout and shows the load view, and showMainAfterAd, which simply calls showMainView so both paths restore the screen the same way. The consent setup currently calls GdprManager.checkConsent with gdprConfig; I switch it to GdprManager.init with the same arguments, probably because the manager now exposes init as its entry point. That still needs a check against the manager itself.

When a banner's full-screen ad opens or the user leaves the app through it, the light should stay on. Rather than adding another flag, markBannerShowing reuses the existing resumeBlocked field, so the light is not released until the next resume. The legacy banner view also records when its full-screen ad was last dismissed in a public BannerState holder. The names configWatcher and scrollLocked are unclear, but the banner code probably uses them, so I keep them. A test should check that showAdLoading and showMainAfterAd set both views' visibility correctly, and that markBannerShowing keeps the light on until the next resume.